The VIP payment dialog refers to the lifecycle and reactive-stream library types through short, unclear names. A reader cannot tell which object is a view-model provider, a disposable container, a consumer or a main-thread scheduler without tracing each one. That makes the purchase flow hard to review, including plan loading, WeChat prepay, result delivery and order-status polling. The dialog should name these types by their standard, readable library names. This should match the same cleanup happening across other files. The dialog must behave exactly as it does today.

Today the dialog builds its view model with `k0(this).a(VipPlanViewModel::class.java)` and keeps subscriptions in a `v.a.u.b()` container. It starts the plan fetch with `v.a.j.d(0)` and hops back to the UI thread with `v.a.t.a.a.a()`. The WeChat result callback is an `e<Boolean>`. The self-disposing handle array is `arrayOfNulls<v.a.u.c>(1)`, and `notifyAndDispose` takes those same two types. Nothing about these names says what they are. The comments around them carry all the meaning, for example that the fetch is kept in `disposables` so `onDismiss` disposes it.

The fix is to map each unclear name to the type it stands for. `k0` is the lifecycle `ViewModelProvider`. `v.a.u.b` is a `CompositeDisposable` and `v.a.u.c` is a `Disposable`. `v.a.j` is `Observable`, `e` is the reactive `Consumer`, and `v.a.t.a.a` is `AndroidSchedulers`. The other files changing alongside use the same mapping: `v.a.u.b` becomes `CompositeDisposable`, `v.a.w.e` becomes `Consumer` and `v.a.t.a.a` becomes `AndroidSchedulers`. The names here should stay consistent with theirs.

I am deliberately limiting this to type and package references. The chained calls stay exactly as written: `.d`, `.f`, `.b`, `.a`, and `disposables.b(fetchData)`. Renaming them is a separate step that could easily change which overload Kotlin resolves. My goal is zero behavioural difference. I import `ViewModelProvider` and `Consumer`, which are used as bare names. I fully qualify the rest inline, which keeps the import list short. I could import everything, but inline qualification makes each call site self-explanatory for now.

The flows must stay the same. The plan fetch stays in `disposables` and is disposed on dismiss. The `sResult` subscription is still deliberately kept out of `disposables`. It still relies on `notifyAndDispose` and the one-slot array to dispose itself after the first value, including the case where the value arrives before `ds[0]` is assigned. `pollOrderStatus` is still not added to `disposables`, and its operator arguments (`1L`, `TimeUnit.SECONDS`, `3L`) are untouched. The Kotlin SAM constructor `Consumer<Boolean> { ... }` needs to build the same callback that the old `e<Boolean> { ... }` did. I need to check that removing the `e` import leaves no other bare `e` reference in the file. I also need to check that the array element type still matches what the `sResult` subscription returns.

Other places have to agree. `WXPayEntryActivity.sResult` and `VipPlanViewModel`'s `fetchPlans` and `fetchOrderStatus` probably expose these same reactive types. If their declarations are being renamed in the other files, the types here must line up, or the lambdas and `ds[0]` assignment will not compile. I'll look over those declarations too.

For verification, the main check is that the module compiles with no remaining references to the old short names in this file. A behavioural test should pin down a few things. Plans load and reach `onProductsLoaded` on the main thread. Dismissing the dialog disposes the fetch. Only the first `sResult` value reaches `onWxPayResult`, even when it is emitted synchronously during subscription. Order-status polling delivers to `showBuyResultPage` or `logPayError` just as before.